The driver order details screen is hard to read and review because the types it relies on have meaningless short names. Colors come from something called n63, text is drawn through e24.b, alignments come from zf3, typography is cast to ka4, the state holder is a dw2 and the composition local is an ru0. Anyone changing a row has to look up what each one is. These shared types should have descriptive names everywhere they are used, this screen included, so the code says what it does. Rendering, colors, text styles and layout must stay exactly as they are.

Right now the order details content builds its column and rows by hand against the composer. It takes colors from fv0.y(composer) or from composer.k(dv2.c) cast to n63, reads fields such as f, g, j and k, and draws every label through e24.b with its long positional argument lists and bitmask flags. Alignments come from zf3.r, zf3.s and zf3.u. The visibility state is held in a dw2, the colors local in an ru0, and the typography is read from ma4.a and cast to ka4. The logic is fine. The trouble is that none of these type names say what they are, so a reader cannot tell a color scheme from a text composable without tracing it.

What I want is to give the handful of types this screen touches most a name that matches their role: zf3 becomes Alignment, n63 becomes ColorScheme, e24 becomes Text, dw2 becomes MutableState, ru0 becomes CompositionLocal and ka4 becomes Typography. The same types appear in the login screen content, RouteBuilder and CashRows. The rename has to be applied there as well: the casts, the Text.emit and Text.Spec.of calls, the Linear layouts that take an alignment, and the (Alignment) cast in CashRows. The declarations of these types must carry the new names too, and I still need to check that no other user is left pointing at an old name.

I could introduce wrapper classes or static helpers with readable names and leave the underlying types alone. Java has no type aliases, though, and wrappers would put a second layer between the code and what composer.k returns, where the existing casts expect the real object. Renaming the types themselves keeps every call identical at runtime. The only difference is the identifier. I am also deliberately not renaming everything at once. Types like jt, l60, bf3, vx2, y24, em4 and fv0, and fields like colors.f, stay as they are for now. That keeps this change purely mechanical and easy to check, and the rest can follow on their own.

Some places need care. The field reads behind the casts have to stay on the same field: colors.j for the fee and goods lines, .g for purchase and note colors, .f for labels, .k for the no-point and info messages. Only the cast type changes. jt rowAlignment = Alignment.r keeps its declared type jt, while horizontalStart, taken from em4.h, is now declared as Alignment. Every Text.b call must keep its exact argument list and the flag integers such as 262138, 262074, 261048 and 131000, because those flags decide which defaults apply. The composer group keys passed to b0, spaceAndGroup and the q(true)/q(false) pairs must not move, since the comments warn that rows depend on that sequence.

Since it is a rename, nothing outside identifiers should change. String resources, the pickup comparison status.compareTo(pickedUp) >= 0, the amanah and prepaid checks and e74.a() being called twice all stay the same. I will look for any reflection or string-based lookups of the old class names, in case something depends on them. Compilation catches most misses, but not those.

For verification, the project must compile with no remaining references to the old names. A screenshot or UI test of the order details screen should show the same result before and after. It should cover a picked-up order with a drop-off address, an order without a location point, a recipient-pays order with an amount, and the awaiting-customer and purchase-proof footer texts. That pins down the colors, text styles and row order. The login, chat route and cash rows screens deserve the same quick check, since they share the renamed types.